The schema registration code passes the connection's schema and catalog names through an explicit cast to Object before storing them on the context. The cast adds nothing and clutters the code. Remove it so the values are passed as they are, with no change in behaviour.

Right now, in ProjectSchemaRegistrar, the code takes the ConnectionInfo from the CONNECTION attribute. It casts getSchemaName() and getCatalogName() to Object and then hands them to context.setValue under BaseSchemaName and BaseCatalogName. Upcasting to Object is implicit. So the casts only matter if setValue has overloads that are otherwise ambiguous or that would bind differently without them. That still needs a look: if there is a setValue(String, String) overload, dropping the cast could select it. I expect setValue has a single (String, Object) form, so the call is unchanged. The same kind of cleanup is happening in the procedure parameters table, where the (String) null casts on getProcedures are going away. That cleanup relies on the same assumption, that the method is not overloaded.

I am leaving the null-pointer behaviour alone. If CONNECTION is absent, the line after the lookup still throws, just as the existing comment says. This is purely cosmetic. A test only needs to confirm that BaseSchemaName and BaseCatalogName still hold the connection's schema and catalog names, including when those names are null.